The goto dialog no longer compiles against the current string manager and parameter-array APIs. The raw id for a dialog layout now comes back as an int, and the parameter array's native handle field has been renamed. The dialog needs updating so it builds and still opens and lists sheets.

GotoDlg stores the result of getRawIdByUxXmlPath in a String and hands it to Loader.loadDialog. That lookup now returns an int resource id, which is probably what loadDialog expects as well, so the String local fails to compile. The sheet-listing loop also reads savedNameArray.hArray when it calls HncParameterArray.nativeGetCount. That field is now named handle, the same name DiagramDataDlg picks up with pointsSet.handle. I am keeping the local variable and changing only its type to int. That is a smaller edit than inlining the call the way GotoOptionDlg does, and the localPath fallback branch stays as it is.

The loop keeps walking from the last saved entry down to index 0, so the reverse order is unchanged. Other users of getRawIdByUxXmlPath or of the old handle names still need a check. A test should open the dialog for both path choices and confirm that the sheet names appear in reverse of their stored order.